Serializing an object to XML through the JSON-to-XML writer fails when a boxed Boolean, a Number such as BigDecimal, or a String field is null. Null fields should produce no element at all, so partially filled objects serialize cleanly instead of breaking.

In JsonToXML, the overrides of value(Number), value(String) and value(Boolean) use the argument right away. They call value.toString() or value.booleanValue(), or pass the value to writer.text. The base JsonWriter accepts null in these methods and sends it to nullValue. These overrides skip that step, so a null boxed field probably ends in a NullPointerException or an empty element. The simplest fix is to check for null at the top of each override and return nullValue(). That keeps the base writer's contract in one place and avoids a separate null path for array elements and object fields. I still need to check that JsonToXML's nullValue writes nothing for an object field, and what it does inside arrays.

For the test I'm adding Boolean, BigDecimal and String fields to Fields. A fresh Fields instance should produce only the flag element, since the primitive boolean is always written as false. That should give exactly "<fields>", a tab-indented "<flag>false</flag>", then "</fields>", each line ending in the platform line separator. The existing list test with an embedded null keeps covering null array items.